The request helpers each reach Gson differently. They import a GsonHolder from several packages and use a different accessor in each: gsonWithFood, gson(), getGson(), getInstance(). Response parsing should go through one shared holder and one accessor, so all request paths decode JSON the same way and stay easy to maintain.

In ServerRequestCoroutine15, GsonHolder comes from jsonutil, and the response goes through GsonHolder.gsonWithFood. That happens both for the default ServerJson TypeToken path when clazz is null and for the generic clazz path. Sibling request functions use other GsonHolder imports (kh, app.gson, app.json) and other accessors. So the Gson configuration a response gets depends on which helper handled the request. I want every caller on app.api.GsonHolder with a single gson property. I'll change the import here and both fromJson call sites, and leave the ServerJson passthrough and the catch fallback alone. I still need to check that the shared gson has every type adapter gsonWithFood registered. If the "food" variant carried special adapters, typed responses could decode differently after the switch.

The other request helpers and ApiService need the same change. ApiService also moves to ImagePipelineConfig.buildFormBody and appName. After the switch, the old holder objects probably have no callers left, but that still needs checking. A test should parse the same payload through each request path and assert identical ServerJson and typed results, including an empty-string response.